The click listeners in the participant-count screen reach straight into the adapter's fields and call its unclearly named `c(position)` method. That makes the logic hard to read and ties it to the adapter's internals. The listeners should go through the adapter's accessors and the standard item-refresh call, and the counting behaviour must stay the same.

Right now `IncrementClickListener.onClick` reads `holder.currentCount` and `holder.maxCount` directly. While the current count is strictly below the max, it bumps the fee structure's participant count, increments `currentCount` in place, and calls `holder.c(position)`. The name `c` says nothing about what it does. Judging from the surrounding listeners it probably refreshes the row, and `notifyItemChanged(position)` says that plainly. Similar field pokes and `c` calls show up in `DecrementClickListener` and `MemberToggleClickListener`, so I am changing all three together rather than just this one.

I am replacing the direct field access with `getCurrentCount`, `getMaxCount` and `setCurrentCount`. The increment becomes `setCurrentCount(getCurrentCount() + 1)`. The adapter has to expose these accessors, and I should check for other direct users of those fields. The guard stays a strict less-than, so at the max nothing changes and no refresh happens. A test should pin that down: below the max, one click raises both counts by one and refreshes that position; at the max, nothing moves.